UserScheduleClient.get() can hang the service. When two threads race on the first call, the losing thread takes the lock and returns the instance without releasing it. Any later thread that reaches the lock then blocks forever. The singleton must be created once, never leave the lock held, and be published correctly across threads.

Right now get() does a double-checked lazy init. It makes an unlocked check of uniqInstance, then calls uniqLock_.lock(), then checks again. If that second check finds the instance already set, it returns straight away with the lock still held. Because ReentrantLock is not released on return, a thread that lost the race keeps the lock, and any other thread that reaches the locked path afterwards blocks forever. The field is also a plain static, so an unlocked reader could see a reference to a client that is not fully built. I'll unlock before that early return and mark uniqInstance volatile so the fast-path read is properly ordered.

I could rewrite the method with try/finally, or use a holder class, which would be more robust. I'm keeping the existing shape instead, because the same pattern appears in many sibling clients that get the same minimal fix, and they should stay uniform. A test should race several threads on the first get() and assert that all of them return the same instance, that none of them hang, and that uniqLock_.isLocked() is false afterwards.